When one image or script on the top-up checkout page or the plan activation page fails to load, the app treats the whole page as failed. It shows "Network Error" or abandons the activation even though the page itself loaded. Only a failed page load should count as an error, and tests need a way to reproduce both kinds of failure.

The web clients treat every call to onReceivedError as a failed page. The top-up factory sets noInternetError for any failed request. The activation screen resets its redirect state for any failed request. A broken logo on the checkout or portal page is reported the same way as an unreachable host, so users see an error over a page that works. I'll guard both clients on request.isForMainFrame and leave errors for subresources alone. A null request does not count as a failure in the top-up case, and the activation path keeps its existing handling.

The shared test base needs a helper that drives the WebView's client the way a real WebView would. It builds a WebResourceRequest with isForMainFrame set either way and an ERROR_HOST_LOOKUP error, then calls the shadow's webViewClient.onReceivedError. The tests should check two things. A subresource failure must not show "Network Error" or "Something went wrong". A main-frame failure during queued activation must still fall back and finish the activation.